Some SDK code cannot compile against WellarenException. Callers need to build one from just a message string, leaving the code and message resource at their unset defaults. They also need to call WellarenException.getMessage(throwable, context) directly on the class, not only through its companion. In addition, the default error text is looked up through a resource class that the core module does not provide under that name. Callers need all of this to build and behave consistently.

Today the class has a no-argument constructor, a three-argument (code, message, messageResId) one, and a mask-based one that swaps in defaults. Mask bit 1 makes the code -1, bit 2 makes the message "", and bit 4 makes the resource id -1. There is no message-only constructor. The message lookup lives only on Companion, so a caller that writes getMessage on the class itself has nothing to resolve to. Both the normal path and the catch fallback in the lookup read py_text_message_error_default through ResourceIds.string, while the core module's resources are reached through vn.wellaren.core.R. I switch the import and both references to R.string.

For the message-only constructor I delegate with mask 5, the same way the no-argument constructor uses mask 7. That gives code -1 and resource id -1 while keeping the given message. Because bit 2 is not set, a null message passes through as null rather than becoming "". That matches what the three-argument constructor does. The static getMessage just forwards to Companion.getMessage, so there is still one implementation and companion callers such as BasePaymentFragment are unaffected.

A test should check that new WellarenException("x") reports code -1, resource id -1 and message "x". It should also check that the static getMessage returns the same result as the companion's, including falling back to the default error string for an unrecognised throwable.